On a live programme's page, tapping the comment button opens the video buffering/playback screen and not the programme's comments. Users can't read or post comments on a live programme. The button should open the comments screen for that programme.

In Live_Content_Activity, the click handler for R.id.live_content_btnping builds an Intent to VideoBuffer. It then adds extras "num", "api" set to "live_comments", and "title" set to text_name. Those extras clearly describe a comments request. VideoBuffer is the player screen, though, so the button starts the wrong activity and the comment extras go nowhere useful. The fix is to point this Intent at News_pinglun, the comments activity, which the test suites also reference. I swap the VideoBuffer import for News_pinglun. I keep every extra as it is. Other places that still open VideoBuffer for playback stay untouched.

I should check that News_pinglun reads "num", "api" and "title" under exactly these keys. I should also check that it accepts "live_comments" as an api value. A LiveTest should press live_content_btnping and assert that the next started activity is News_pinglun, with "api" equal to "live_comments" and the programme's num and title passed through.